On the sales-time list screen, tapping a row always opens the edit screen straight away, and there is no way to delete a sales time from the list. Tapping a row should instead offer a choice between editing it and deleting it, with the labels in Burmese like the rest of the admin UI. Also, when editing a sales time whose commission has a fraction, such as 7.5, the edit form shows it cut down to a whole number. Whole values like 10.0 should still show as "10".

Right now `loadSalesTimes` builds the `RowAdapter` with a row callback that puts the `SalesTime` into an intent under `AddSalesTimeActivity.EXTRA_SALESTIME` and starts the edit screen, so edit is the only row action. I'll swap that for an `AlertDialog` with two items, "ပြင်ဆင်ရန်" (edit) and "ဖျက်ရန်" (delete). Its item clicks go to a `SalesTimeDialogListener` that gets the activity, the tapped sales time and a mode. That keeps the edit and delete handling in one place and out of an inline lambda. I also want the back arrow and the FAB to go through `SalesTimeClickListener` with codes 0 and 1. Since `setOnClickListener` replaces the earlier listener, the existing lambdas are overridden. I still need to check that those listener classes do what the lambdas did: back press for 0, starting `AddSalesTimeActivity` for 1. After a delete, the list has to reflect the removal, and it is still open how the dialog listener triggers that refresh.

Separately, `AddSalesTimeActivity` pre-fills commission with `toInt()`, which turns 7.5 into 7. Using `toString().removeSuffix(".0")` keeps fractions and still strips a trailing ".0".

Tests should check three things. A row tap opens a chooser, and choice 0 leads to editing while choice 1 removes that sales time from `SalesTimes`. The FAB still starts `AddSalesTimeActivity` and a save goes through. An edited 7.5 commission shows as "7.5".